In RefreshTask.handle, the local names `tmp`, `e` and `pg` do not say what they hold. A reader has to trace back to find that they are the previous page list, the freshly loaded wallpaper items and a single page. They should get descriptive names, with behavior left exactly as it is.

Today handle records lastRefreshTime, sets reloading, and loads a new WallpaperLoader. It keeps the current owner.pages in `tmp` and the loaded items in `e`. It rebuilds only when owner.loader is null or the item count differs, and in that case it clears the old loader and calls clearTextures on each `pg` in `tmp`. None of these names tells you that `tmp` is the old page list captured before the rebuild, which is the whole reason it is kept separate from owner.pages. I'll rename them to oldPages, items and page. This is a purely local rename, and the same kind of cleanup is happening in ItemComparator and CropSelectionView.

I need to watch `items`. It now shares a name with the field in `loader.items` and `owner.loader.items`. Both of those are always qualified, so nothing is shadowed or captured. The size comparison and the clearing still refer to the right lists, but I'll reread those lines to be sure. Nothing outside this method should need to change. A test would only need to confirm that refresh still rebuilds when the count changes and skips the rebuild otherwise.